Driver stream setup calls across the media code pass raw literal values for silence suppression, buffer size, low-water mark and packet size. The meaning of each is unclear, and the copies can drift apart. These values should come from one shared, named definition so every caller stays consistent and readable.

In the MRCP media manager, the TX driver stream for the MRCP server is created with `PromptPlayer.DRIVER_BUFFER_SIZE`, a 0.2 low-water mark, and a bare `0` for silence suppression. The same unexplained `0` shows up in `PromptPlayer`, `MediaManagerImpl` and `RTPRecorder`. Those files also repeat `8192`, `1.0` and `20` by hand. Nothing ties these literals together, so changing the default in one caller would silently leave the others behind. I'm moving the defaults into named values on `DriverStreamManager`, the natural owner, since both the TX and RX stream managers belong to it. Every call site then reads the same source. Here I only swap the silence-suppression literal and add the import.

I leave the 0.2 in this call alone. It matches `PromptPlayer.LOW_WATER_MARK`, not the 1.0 RX default, so it shouldn't be folded into the new low-water default. The values themselves must stay the same, so the new silence-suppression constant has to equal 0. A test should check that the TX stream is still created with the same arguments as before.